The current-user helper refers to the store and the optional result by short, unclear type names (`y`, `j`), so its signatures are hard to read. It should use the real `Realm` and Guava `Optional` types, matching the callers being renamed alongside it.

Right now `getCurrentUser` takes a store typed as `y` and asks `findCurrentUser` for a `j<User>`. If `b()` is false it throws `IllegalStateException` with "Required user is missing."; otherwise it returns `c()`. `findCurrentUser` just delegates to `RealmHelper.findFirstOptional(store, User.class)`. Nothing about the behaviour is wrong. The problem is that `y` and `j` say nothing to a reader, and callers such as `AppModule2.createUnitsProvider` and `RawDataHandler` are moving to `io.realm.Realm` and `com.google.common.base.Optional`. This helper has to speak the same types or those call sites won't line up. Java has no type aliases, so the clean fix is to change the imports and the two signatures to name `Realm` and `Optional` directly.

I'm leaving the bodies alone, including the `b()` and `c()` calls. I still need to confirm those methods resolve on the named `Optional`. I also need to check that `RealmHelper.findFirstOptional` returns that same `Optional` type, and that any other callers of either method compile against the new signatures.

A test should pin down two cases:
- With no stored user, `getCurrentUser` throws `IllegalStateException` with that exact message.
- With a stored user, it returns that user, and `findCurrentUser` reports it as present.